The pager adapter for talker messages is harder to read than it should be. `getItem` names its index `arg0`, and `instantiateItem` casts the base result into a local variable only to return it as an `Object`. The adapter should read plainly, with no change in behaviour.

`getItem(int arg0)` only passes its argument to `getFragment`. The name `arg0` says nothing, and the neighbouring `instantiateItem` already calls the same value `position`. `instantiateItem` casts `super.instantiateItem(container, position)` to `ShowTalkerMessageFragment`, stores it in a local, and returns it, but the return type is `Object`, so the cast buys nothing. All it adds is a possible ClassCastException if the base class ever hands back something else. I'll rename the parameter to `position` and return the super call directly. I'm keeping the `instantiateItem` override rather than deleting it, to keep the edit minimal and leave the method as a clear hook.

The same cleanup belongs in the sibling classes. Generic listener parameters and numbered locals get meaningful names. The swapped Bundle names in `onSaveInstanceState` and `onActivityCreated` get corrected. A stray `h()` in an ItemBuilder comment becomes "config intent". None of this changes behaviour. `getCurrentFragment` probably casts wherever it reads fragments, so it still needs a look to confirm it doesn't depend on the removed cast. A test would page through the adapter and check that `getItem` and `instantiateItem` still return the fragment for each position.